The appointment and doctor-info model classes, Doctor among them, mark their JSON key bindings with several unclear annotations: JsonKey, JsonName, ccj and FieldName, all in a package called unnamed. Each class should use the standard Gson key annotation instead, so the server's JSON keys keep mapping to the same fields.

Doctor binds each field to a JSON key through JsonKey imported from unnamed. Examples are "pid" to tableId, "doc_pic_url" to doctorProfilePicUrl, and "contact" to a BigInteger. Sibling models use JsonName, ccj or FieldName for the same purpose. The ccj and JsonName forms take an `a` attribute, while JsonKey and FieldName take `value`. I'm moving every model to Gson's SerializedName with `value`. That gives one standard mechanism the Gson parser recognises. Keeping a local annotation in the unnamed package would leave it unclear how parsing is wired. The key strings must stay exactly as they are, including "All Results" and "Filtered Results" in DoctorResult, which contain spaces.

Beyond Doctor, I'm updating DoctorResult, GooglePlace, TimeSlot and Appointment, including the Appointment comment that names the annotation. Other model classes probably use the unnamed annotations too and still need a look. The unnamed annotation types may then become unused. A test should parse sample JSON into Doctor and Appointment and confirm that "pid" fills tableId, that a long "contact" keeps all its digits, and that a missing slot_number leaves slotNumber at -1.